The contract list for the outlet currently being edited shows contract data (discount, state) from other outlets' contracts on the same template. Each row should reflect only the contract belonging to the outlet open in the outlet card, so discounts and estimates are correct.

The query starts from tblPRContractTemplate and left-joins tblPROutletContracts only on PrctId and State!=0. Nothing ties that join to an outlet, so any outlet's contract for a template matches. A template can then repeat once per outlet, and oc.Discount can come from the wrong outlet. That feeds both the COALESCE that picks a discount and the Estimate arithmetic. The bonus join, by contrast, already filters on the outlet being edited through a subquery on tblOutletCardH with Edit=1.

I will add the same outlet condition to the ON clause of the oc join, reusing the existing subquery so both joins use the same notion of "current outlet". I keep the condition in the ON clause and not in WHERE. That keeps it a left join, so templates with no contract for this outlet still appear and fall back to oce.Discount or 0.

A test should check two things. First, an outlet with no contract still lists every template. Second, when another outlet has a contract on the same template, its discount does not leak in and no duplicate rows appear.

If tblOutletCardH has no row with Edit=1, the subquery yields NULL and no contract matches, which seems fine. If it has more than one such row, the subquery probably just picks one, so that case needs a look. The oce join is still unfiltered by outlet, and I should check whether it needs the same condition.